The file list adapter carries several pass-through methods whose only purpose is to expose existing members under other names. getCallback returns the delete listener. updateFiles and submitList both just call setItems. Each was added so one caller could keep using a name it already used. As a result, the adapter's surface is wider than its behaviour, and a reader has to trace each alias to learn that nothing extra happens. The adapter should offer one name per thing: the delete listener as deleteListener and item replacement as setItems. Every caller, including the context menu handler, should use those names directly.

The menu click handler reads `context.callback` in every branch that needs the delete listener. Its `context` is the file list adapter, so that property lookup probably resolves to the adapter's `getCallback()`, and the doc comment on that method names `MenuItemClickHandler` as its reader. All `getCallback()` does is return `deleteListener`. There are several item branches, and each uses the listener in the same three places. It is passed to `deliver(path)` for `R.id.delete`. For `R.id.makePrivate` it goes to `MediaUtilsKt.showPinDialog` when the stored PIN is empty, and otherwise to `MediaUtilsKt.copyToPrivateStorage`.

I want the adapter to expose each capability under one name, so `getCallback`, `updateFiles` and `submitList` go. In the handler, every `context.callback` becomes `context.deleteListener`. I am choosing that over renaming the field to `callback`. The adapter already holds the field as `deleteListener`, and that name says what the path is used for, which "callback" does not. For Kotlin to see `context.deleteListener`, the Java adapter has to expose the field, either as a public field or through a `getDeleteListener()` getter. I still need to check which of these already exists. Both `updateFiles` and `submitList` forward to `setItems` unchanged, so callers can call `setItems` directly.

Other callers change along with this. The doc comments point to `DownloadedStatusFragment` for `updateFiles` and to coroutines in `app.ui.list` for `submitList`. Those call sites need to switch to `setItems`, or the build breaks. I should also search for any other readers of `getCallback` or `callback` on the adapter. The handler's behaviour stays the same. The empty-PIN check, the dialog-versus-copy branch and the `true` return values are untouched, and only the name by which the listener is reached differs.

Since this is a rename, compilation is the main check. A test should still confirm two things with a fake listener on the adapter. Choosing delete from the menu should pass the exact path to that listener. Choosing make-private with no PIN set should route that same listener into the PIN dialog path. A small adapter test that calls `setItems` and checks the item count would cover the former aliases' callers.